On the Qualcomm Moby decoder, nothing checks that scanDisable actually stops decoding, or that scanEnable brings it back. A scan started while disabled should end in a timeout result with no barcode. After re-enabling, the next scan should read the label in view again. Integrators rely on this toggle to silence the scanner temporarily.

The Moby Qualcomm decoder test already opens a decoder, collects results into `got`, and lets time pass with `idle`. No test covers the enable/disable pair, so a regression where scanDisable is ignored, or where scanEnable fails to restore decoding, would go unnoticed. The MTK decoder gets the same scenario, so the two variants are checked the same way. On the Qualcomm side I only need a new test method built on the existing fixtures.

The test shows a label ("MD-4711", symbology 9904) and sets the timeout to 1. It disables, starts a scan and idles for a second. The first result must then have result code 0, which is the timeout. Next it stops the scan, re-enables, scans again, and expects the second result to carry the label data. The stopScan between the two scans matters, because a session still running could block the second startScan. Both scanDisable and scanEnable should return true. Whether the decoder honours the disabled state probably still needs a look in its implementation.